The code generators misspell their file-description constant as FILE_DESCIPTION, and there are other small naming slips and leftovers in the code. I want these cleaned up so the code reads correctly and consistently, with no change to the generated output or to any public behaviour.

In SwitchMatriCodeGenerator the private constant holding the description of swm.c is spelled FILE_DESCIPTION. Its only visible use is the return in getFileDescription(). The same misspelling appears in the sibling generators for LPCOpen, IOCON and input mux. Since the constant is private, renaming it to FILE_DESCRIPTION is local to each class. The public static getFileDescription() keeps its name and its returned text, so callers are unaffected.

I am doing this across the generators in the same change so the spelling stays consistent. Alongside it go similar small fixes in the other files. IOCON's template constants are named SWM_C_TEMPLATE, which I rename to match IOCON. The checkedElememt helper gets its typo fixed, and I drop a few throwaway locals. There is nothing to test beyond checking that each class compiles and that getFileDescription still returns the same string as before.